The sharp icon accessors in app.icons.sharp2, among them SendKt.getSend and its getSend$annotations holder, take a parameter of type icons.SharpIcons. The messages they log and throw name the receiver as androidx.compose.material.icons.Icons$Sharp. The parameter should be that Compose Sharp icon-set type, so that each signature agrees with the method its message describes.

Right now getSend and getSend$annotations declare their parameter as SharpIcons, imported from the icons package. Neither body uses the parameter. Each one only logs a severe message through the "[R8]" logger and throws a RuntimeException. Both messages describe a method on androidx.compose.material.icons.sharp.SendKt whose receiver is Icons$Sharp. So the Java signature and the reported descriptor disagree, and a caller holding an Icons.Sharp cannot call these methods. I will import androidx.compose.material.icons.Icons, refer to the nested Icons.Sharp type, and drop the SharpIcons import. I could keep SharpIcons and add overloads, but that would leave two entry points for one icon. The same substitution is needed in the sibling classes, such as PlaceKt, MenuKt and SettingsKt.

The bodies and message strings stay exactly as they are, and the methods still throw. Once every class in the package has switched, icons.SharpIcons may have no users left. That still needs checking before anyone deletes it, and any callers passing a SharpIcons will need updating. A test should resolve getSend and getSend$annotations reflectively with Icons.Sharp as the parameter type. It should also confirm that calling them throws a RuntimeException whose message matches the logged text.